This Kotlin helper file does not compile. appendExceptionLabel calls RecyclerView's exceptionLabel(), which is package-private and cannot be reached from here. setSelectedAndFind calls setSelected on the nullable result of findViewById. Both helpers need to compile and keep their current behaviour, so the rest of the module builds.

Right now appendExceptionLabel appends view.exceptionLabel() to the builder and returns the string. Since exceptionLabel() is package-private in RecyclerView, Kotlin code outside that package can't resolve it. I can't change RecyclerView or move this helper into its package, so I'll fetch the method by reflection: getDeclaredMethod("exceptionLabel") on RecyclerView's class, isAccessible set to true, invoked on the view, with the result appended as before. The label is still appended unchanged. I'll add a comment saying why reflection is used. If the method is ever renamed or removed this throws at runtime, which is worth a test: a real RecyclerView should give back builder text ending in its label.

In setSelectedAndFind, findViewById returns a nullable view. The existing comment already says the container must exist and that a missing id should throw before the child lookup. An explicit !! makes it compile and keeps that contract. A test should check that a missing containerId throws NullPointerException and that the child is not looked up.